The wallet balance callback builds the saved user profile from fields like token, username, mobileNo, bank, bankNo, bankOwner and ifsc. The profile no longer has that shape, so this handler is out of step with the others that refresh the stored user. It should rebuild the profile in the current form, with the new balance from the response.

Today `WalletPlayerCallback`, when the response's `block` flag is false, builds a new `UserProfile`. It copies token, id, username, mobileNo, state, app, country, currency, bank, bankNo, bankOwner and ifsc from `activity.sessionManager.getUser()`, puts `json.getInt("data")` in the fifth slot, and saves the result. The sibling handlers are moving to `model.UserProfile`, whose constructor order is id, name, email, mobile, balance, verify, plot, addressLane1, addressLane2, area, pincode, district, state. This handler probably fails to compile against that class, or it stores the wrong fields in each position. I keep the shape of the handler and only reorder and rename the arguments to match. The balance stays in the fifth slot, verify follows it, and the address fields come last. Because the types line up by position, an easy mistake is swapping email and mobile, so I use the same order as the other handlers.

I still need to check this file's imports and any other uses of the old field names elsewhere. A test should confirm that the saved user keeps every field except balance, which takes the value of "data". It should also confirm that when `block` is true, nothing is saved.